Several screens, among them the drawer home with its dashboard tiles, the change-PIN screen and some reports for upper roles, cannot be reached from any menu. Users can't get to them, and tests only open them directly. Each screen should be reachable from the app's own navigation, and tests should follow that path.

Today MainActivity inflates R.menu.main but does not handle any item. Nothing in the app leads to HomeActivity and its DashboardFragment tiles, so tests like MoneyTransferTest and RechargeTest start HomeActivity directly, and ElectricityTest builds a FragmentHostActivity intent by hand. I'm giving MainActivity an onOptionsItemSelected that starts HomeActivity for R.id.action_dashboard. Other screens get buttons in RechargeMoreFragment. Where a reports entry exists, the distributor tests go through ReportsTest.open.

In the shared test base I'll add a dashboard(home) helper so each test doesn't repeat the menu plumbing. It idles the main looper so the toolbar menu is inflated. It then fetches the menu from the Toolbar by R.id.toolbar and calls performIdentifierAction(R.id.action_dashboard, 0), which runs the real selection path rather than faking an intent. If the item is missing it fails with an AssertionError naming the activity, and otherwise it returns next(home). A test should check that the Dashboard item leads to the drawer home and that its tiles still open their screens.